Marking leaf collection payments as uploaded is unreliable. The flag is matched by row id, but a payment is identified by its date and employee key, and the ids on the SD card backup probably do not line up with the main database. As a result, the wrong rows, or none, get flagged on the card. When no backup exists for the date, an empty file is created and then treated as a database, which fails. The repeated lookup queries also leave cursors open. Uploads should flag the right payment in both stores, skip the card cleanly when there is no backup, and stop leaking cursors.

The insert and update path for collection payments first queries collection_payment for the count and id of rows WHERE DATE(date) = ? AND empKey = ?. It does this for each item, in both the main database and the SD card database. If a row matches, only that row is updated. So the identity of a payment in this file is the pair of date and empKey, not the id. The mark-as-uploaded methods ignore that and update by "id =?" using leafPayment.getId(). That works only if the in-memory object carries an id that exists in the target table with the same meaning. The card database is a separate file filled by its own inserts, so its ids can drift from the main database's. Updating by id can then flag the wrong row on the card, or nothing at all.

I will switch all three upload-flag updates, the two against the main database and the one against sdDatabase, to the same "DATE(date) = ? AND empKey = ?" clause. Their arguments will be String.valueOf(getDate()) and String.valueOf(getEmpKey()), which is how the lookup queries build them. Keeping the exact same expression and argument formatting matters. If DATE(date) were compared against a differently formatted string here, nothing would match. One side effect: if several rows ever share a date and empKey, all of them get flagged and count grows by more than one per item. The insert logic tries to keep one row per pair, so I accept that.

The second problem is in the card branch of the upload method. When no backup file matches the pattern, the code builds a "_BTE_"+formattedDate+".db" path and calls createNewFile. It then carries on to open that zero-byte file and update collection_payment, a table the empty file cannot have. Creating an empty backup here makes no sense, because there is nothing on the card to mark. I will replace that block with an error log and an early return of count. The existing comment still holds: the outer finally runs, and setTransactionSuccessful was already called on the main database, so the main updates commit even when the card is skipped. Once the file-creation code goes, its IOException catch goes too. The IOException and File imports probably still have other uses in the file, but that needs a check.

Third, the lookup loops reassign cursor on every item and only close the last one in finally, as the old comment admits. That leaks one cursor per iteration in both the main and the card loops. The fix is to close the existing cursor, when it is not null, just before each rawQuery. The finally block keeps closing the final one, so no close is doubled.

I prefer this to opening and closing a cursor inside each iteration with its own try/finally. That would be cleaner, but it means restructuring loops whose surrounding code I am not otherwise touching. The null-checked close before reassignment is the smallest change that is still correct.

Tests should cover four things. First, a payment whose main and card rows have different ids but the same date and empKey gets is_upload set to 1 in both. Second, items not flagged 1 are left alone and add nothing to count. Third, when no backup file exists, no file is created, the method returns the main-database count, and those updates are committed. Fourth, processing many items in the insert path does not keep earlier cursors open.